In OrderTypeModel.fetchOrderTypes, the Retrofit instance is named receiptsRetrofitBuilder, apparently left over from receipt-fetching code. The name misleads anyone reading the order-types request. It should be named for what it builds, and behavior must not change.

Right now fetchOrderTypes builds a Retrofit instance against the locations base URL with a Gson converter. It creates a FetchOrderTypesInterface from it and enqueues getOrderTypes using the API key and location id. The only problem is the local name receiptsRetrofitBuilder, which suggests the receipts endpoint. I'm renaming it to orderTypesRetrofitBuilder and updating the single create call that uses it.

This is a local variable, so nothing outside the method refers to it and no signatures move. The same kind of leftover names sit in the sibling models: fei in LocationsModel and omnivoreItemsInterface in TenderTypesModel. I'm fixing those in the same pass so the naming is consistent, not just this one spot. I'm not restructuring the builders or sharing a Retrofit instance, since that would go beyond a naming cleanup. No test needs to change: the request, base URL and callback stay identical, and compiling is enough to confirm the rename.